The media-editing setup code in MediaHelper validates its inputs through calls on `aa5` such as `f`, `g`, `k`, `p` and `q`. These are single-letter helpers with no obvious meaning, so a reader cannot tell whether a failed check means a bad argument, a bad state or a null. The clipping bounds, the output MIME types, the muxer's supported sample types, the speed-changed sequence items and the track-type set handling should be validated through the standard, well-known precondition checks instead. Each check must keep its current condition and message, and fail with the exception type that fits its kind.

Right now every guard in this helper goes through `aa5`. The clip start is checked with `aa5.f(clipStart >= 0L)`. The clip end is checked with `aa5.f(clipEnd == Long.MIN_VALUE || clipEnd >= 0L)`. The output video and audio MIME types are checked with `aa5.g`, which takes a format string and the value. The muxer factory's supported sample MIME lists are checked with `aa5.q`, also with a format message. The non-empty sequence check and `hooks.c == t` use `aa5.f`. The track-type set checks that look for -2 use `aa5.p`, and the set handed to `CombinedSet` is checked with `aa5.k(current, "set1")`. The existing comments only describe the condition each one is given, not whether it is an argument, state or null check, so the mapping has to come from what each check guards.

The problem is readability and intent. A maintainer reading `aa5.q` has to open another class to learn that it throws on a false condition and what it throws. That makes reviewing the clipping and MIME logic slower than it needs to be. Guava's `Preconditions` says the same thing in a form everyone recognises. Its `checkArgument`, `checkState` and `checkNotNull` also accept `%s`-style templates, so the existing messages such as "Not a video MIME type: %s" and "Unsupported sample MIME type %s" can move over unchanged.

I'm mapping by the kind of each check rather than rewriting conditions. `f` and `g` guard values coming in (the clip bounds, the normalised MIME strings, the non-empty stream list, the speed hook identity), so they become `checkArgument`. `p` and `q` guard the builder's or factory's current condition, so they become `checkState`. `k` with a name becomes `checkNotNull`. I could instead rename the `aa5` helpers in place, but that keeps a local wrapper nobody else recognises, and the standard library is already the better-known vocabulary. I'll update the nearby comments that name `aa5.f`, `aa5.g` and `aa5.q` so they don't point at the old helpers.

Edge cases are mostly about keeping exact semantics. The clip end must still accept `Long.MIN_VALUE` as well as any non-negative value, and the clip start must still allow zero. I need to confirm that the old helpers threw the same exception types that the Guava calls throw. If `aa5.q` threw `IllegalArgumentException` rather than `IllegalStateException`, callers catching a specific type would behave differently, so that needs a look. `checkNotNull` returns its argument, and the current code ignores the return, which is fine. Guava must actually be available as a dependency in this module; `ImmutableSet` usage suggests a similar collection library, but I should verify that `com.google.common.base.Preconditions` resolves rather than assume it.

Beyond the import, other files probably still call `aa5` helpers, and whether `aa5` can be retired depends on them, so I'll leave it in place. The comment that names MimeTypes.h and the muxer factory wording stay as they are apart from the helper names.

A test should pin the boundaries. A negative start must throw, zero must pass, and an end of `Long.MIN_VALUE` must pass while -1 throws. A MIME type that isn't video or audio, if one can be forced, must throw with the formatted message naming the value. An unsupported sample MIME must produce an `IllegalStateException` with "Unsupported sample MIME type" and the type in the message. The speed-change path with an empty item list must fail the non-empty check.